The text sticker keeps its foreground text color in a field named `selectionColor`. That name suggests a highlight color, not the color of the glyphs. The state holder, the color-change handler and the drawing code all use it as the text color, so anyone reading or extending this code is misled. Rename the field to `textColor` so it says what it holds. Behavior must not change.

Right now TextStickerState seeds its `textColor` mutable state by boxing `textSticker.selectionColor`. StrokeColorChangeHandler writes the picked color into both that state and `sticker.selectionColor`, then invalidates. The sticker's draw path reads `selectionColor` as its foreground. So the field already carries the text color everywhere it is used, and only the name is wrong. The handler's doc comment even calls it the stroke color, which adds to the confusion. I'm renaming the field to `textColor` on TextSticker, which covers the declaration, the constructor default and the draw read. I'm updating the handler's write and its comment, and the state's initializer here. The alternative is to keep the field and add an accessor with a better name, but that leaves two names for one value, and the field is plain public state with no other meaning.

Anything else that reads or writes `selectionColor` on a TextSticker probably needs the same update. I still have to search for it, including serialization or copy code, where a saved key name could matter. The handler keeps its `StrokeColorChangeHandler` name; renaming it is separate. A test should build a sticker, check that the state's initial `textColor` matches the sticker's default, apply a new color through the handler, and check that the sticker field and the state agree.